The crop-result handling in the cut-out editing screens is hard to read and fragile. It compares against bare numbers such as 203, 204 and -1, and it reads the crop result through unclear accessors, b() and c(). It should use the crop library's named constants and readable accessors. Behaviour should stay the same, and the code should read clearly and match the other crop-handling screens.

In EditCutOutPicActivity, onActivityResult checks requestCode against 203 and resultCode against -1 and 204. A comment is the only thing saying that 203 and -1 are the cropper's request code and RESULT_OK. The cropped file path comes from result.b(), and the failure toast reads result.c().getMessage(). Those names say nothing about what they return, and the literals would silently go wrong if the library's values differed. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, RESULT_OK and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, with getUri() and getError(). With those names the explanatory comment is no longer needed.

CutOutPainDrawActivity has the same b()/c() pattern and an unclear a(4, 5) on the builder. I'll switch those to getUri(), getError() and setAspectRatio(4, 5) so all the crop handling is consistent. Other callers of these accessors probably need a look too. Nothing else should change. The 500x500 unfiltered resize stays, and so does the toast text. A test should confirm that a successful crop still sets the resized bitmap and that an error result still shows "Crop failed: " followed by the error message.